The page-turn animation base class doesn't build. It refers to its mode, state, direction and listener types through dollar-joined names like `AnimationProvider$Mode`, which the compiler treats as separate top-level classes. It also imports `PageIndex` from the kernel package instead of the reader model package. Subclasses such as `PagerAnimationProvider` and the view code that wires up callbacks need to name the listener as `AnimationProvider.AnimationListener`. The class should compile with correct type references, and that callback contract, including when the end callback fires, should be declared and documented.

Right now `AnimationProvider` declares its fields, constructor parameter, abstract `startAnimation` signature, `getScrollMode` and comparisons using `AnimationProvider$Mode`, `AnimationProvider$AnimState`, `AnimationProvider$Direction` and `AnimationProvider$AnimationListener`. A `$` is a legal identifier character, so javac reads each of these as an ordinary top-level class of that exact name. No such class exists, so every one is an unresolved symbol. The intent is plainly nested types of `AnimationProvider`, which source code reaches with a dot. The `PageIndex` import also points at `com.veltadex.kernel`, while the type now lives in `com.veltadex.reader.model`. The pager subclass needs the same import fix.

My fix is to switch every reference in this class to the dotted form. One alternative would be to create real top-level classes with dollar names so the existing text resolves, but that bakes an awkward name into the API. Plain top-level names like `Mode` would also work, but they collide easily across the reader code. Nesting keeps the types scoped to the animation provider. `AnimationListener` gets declared as a nested interface at the bottom of the class with `onAnimationStart`, `onAnimationEnd`, `onDragStart` and `onDragEnd`. `Mode`, `AnimState` and `Direction` also have to exist as nested types for the dotted references to resolve. I still need to check they are declared in this class, and add them if they are not. Their constants must at least include `NoScrolling`, `AutoScrollingBackward`, `ANIMATING` and `DRAGING`, since those names are used.

One behavioural subtlety belongs in the interface's Javadoc. `onAnimationEnd` fires from every `stopAnimation` call, even when no start preceded it. `setPageIndex` calls `stopAnimation` only when `animState` is `ANIMATING`, but other callers may stop an idle provider. An implementer who pairs start and end one-to-one would then miscount, so I note it on the interface rather than leave it implicit. The existing `setPageIndex` ordering stays as it is: stop first, then assign the index. That keeps the cache shift using the old direction.

Beyond this file, every user of these names has to move to the dotted form. That includes `PagerAnimationProvider`'s constructor, `startAnimation` override and state assignments, plus any other subclass or view code that implements the listener. Other classes written the same way, such as `SelectionOperator$Scroller` and `QRTextSelection$Point` in the selection code, need the same treatment. I expect a broad sweep, so I'll search the project for remaining `$` type references and for stale `com.veltadex.kernel.PageIndex` imports.

The first check is that the module compiles. Beyond that, a test should construct a `PagerAnimationProvider` with an anonymous `AnimationProvider.AnimationListener` and confirm three things. First, `isScrolling` is false after `stopAnimation` and `getScrollMode` returns `NoScrolling`. Second, calling `setPageIndex` while `ANIMATING` stops the animation before the index changes. Third, `onAnimationEnd` is delivered even when `stopAnimation` is called on an idle provider, matching the documented contract.